Several identifiers in the sample app are misspelled. The referrer accessors on TestConst read "Feferrer", and the permission callbacks and their dispatcher constants read "Persission". A local variable is spelled "robusApkHash". The typos make the code harder to search and read, and they leak into tests that call these helpers. The names should be spelled correctly everywhere, with behaviour unchanged.

The launch tests call TestConst.saveFeferrer and TestConst.getFeferrer to seed the stored referrer and check it. One test checks for "organic" after a grant. Another checks for "patched" once a signed patch runs on a second start. The receiver test and InstallReferrerReceiver use the same misspelled helpers. SplashActivity has needPersission and onPersissionDenied. SplashActivityPermissionsDispatcher calls them through needPersissionWithPermissionCheck and the REQUEST_NEEDPERSISSION and PERMISSION_NEEDPERSISSION constants. I am fixing all of these spellings together. A rename of a public static method breaks every caller at compile time, so the accessor methods, their callers and the test call sites have to move together.

The main care point is Robust. Each PatchProxy.proxy call identifies its method by a numeric index: 115 and 116 for the referrer methods, 111 and 112 for the permission methods, 95 for the dispatcher check. I keep those indices and signatures exactly as they are and change only the names. A patch that still targets the old names probably needs a look. Nothing should change at runtime. The existing tests, with their "organic", "utm_source=mail" and "patched" assertions, already pin that down. That holds as long as they keep passing against the renamed helpers and do not drift into testing the names themselves.